The BI events database is not set up properly when it opens. The helper configuration is built through unclear single-letter members instead of the builder's named setters. Nothing lets the open-helper delegate start the invalidation tracker on the live connection, so changes to the events table may never reach observers. The database should be configured through the normal builder API and fully initialise on open.

In createOpenHelper, BIDatabase_Impl builds a RoomOpenHelper with the hash strings and a ViewStateHandler that receives this database. It then gets a builder from Configuration.Companion.a, writes the name and callback straight into fields b and c, and finishes with a(). The meaning of those members is unclear, and they are probably not the setters the SupportSQLiteOpenHelper library exposes. I'll switch to Configuration.builder(context), name(...), callback(...) and build(). The result still goes to databaseConfiguration.sqliteOpenHelperFactory, so the caller that built the configuration still picks the backend, and the name and callback are the same values as before.

The other gap is the open path. One of the static accessors the delegate has today is setDatabase, which stores the connection in mDatabase. Room also needs internalInitInvalidationTracker run on the opened SupportSQLiteDatabase, or observers of the events table may never hear about changes. ViewStateHandler lives in another package, so I'm adding a static initInvalidationTracker(BIDatabase_Impl, SupportSQLiteDatabase) that mirrors setDatabase, and onOpen calls it right after setDatabase, in that order. I still need to check that internalInitInvalidationTracker is reachable from this subclass in the Room version in use. A test should open the database and check that a write to events notifies a registered observer. It should also check that the opened helper reports the configured name.